The shell expression printer mangles two things. An anonymous async function comes out as "asyncfunction", with no space, which no longer parses. A long single-quoted string is split into pieces joined with double quotes, which corrupts the literal. Formatting should keep both valid and unchanged in meaning.

In the AnonymousFunctionDeclContext formatter, the Async token is printed and then the Function token follows right after it. Nothing puts whitespace between them, so "async function (a)" becomes "asyncfunction(a)". The fix is a space() call right after the async keyword, and only when Async is present, so plain anonymous functions print as they do now. A test should check that "var f = async function (a) { return a }" formats to "var f = async function(a) {\n  return a}".

The long-string splitter always closes and reopens each piece with a literal double quote, whatever quote the token uses. A single-quoted token comes out as 'abc"+\n"def', which is broken. I could hardcode a single quote in a second branch, but using str.charAt(0), the token's own opening quote, covers both kinds with one path. Escaped inner quotes stay as they are, because only the delimiter changes. The test should use a long single-quoted text full of double quotes and check that removing every "'+\n'" join gives back the original source.